Pull-to-refresh on the love/live list (PackLoveVm) can race with a page load that is still running. An older next-page request can finish after the refresh and append stale rows to the new list, or mess up the page counter. Refresh should supersede any list load already in flight, so that only the fresh data lands. Cancelling that load must not pop a "系统繁忙" toast.

Right now onNextPage and onRefresh both call onList and throw away the Job it returns. Refresh resets pageDataCurrent to 1, clears pageState.end and starts a new request. Nothing stops an earlier request that is still running. Its result can then be applied through onAddList after the refresh, adding the wrong page to the list. I'll keep the Job from onList in a listJob field and cancel it at the start of onRefresh, before resetting state. I won't just guard on pageState.loading, because refresh has to win over an in-flight page load, not be blocked by it. The same pattern is going into the other paging view models so they stay consistent.

Cancellation brings its own problem. The catch (e: Exception) block also catches CancellationException. It would show "系统繁忙", clear loading and keep the cancelled coroutine alive. So that block needs to rethrow CancellationException. A test should start a next-page load, refresh before it completes, and check two things: only refresh data is in the list, and no toast appears.